When someone taps to make a GIF from a video on the start screen and there are no videos yet, the screen seems to keep waiting for videos to appear. If the user leaves and the screen is destroyed, a later media scan that finds a video can still make the dead screen react, for example by opening the video list. A closed start screen should stop listening for the video set, so that nothing starts from it once it is gone.

With storage granted and no videos on the device, the create-GIF action on StartActivity starts nothing; the existing test helper returns null for it. The screen then probably stays hooked to the "/local/video-light" media source, so that it can open ItemListExActivity in create mode once a video turns up. That hook seems to outlive the activity. The source comes from a shared Database, keyed by path, so a listener registered by the activity stays reachable after pause, stop and destroy. A later scan that reloads the set can then call back into the finished activity, leaking it and possibly starting a list from it.

The fix I want ties the listening to the screen's life: whatever StartActivity registers on the video source when it begins to wait has to be removed when the activity is destroyed, and probably also cleared when a wait ends normally. Guarding inside the callback with an isFinishing or isDestroyed check would stop the stray start, but the shared source would still hold the activity, so unregistering is the better fix. I still need to look at how the production code registers today before choosing the exact teardown spot.

The test has to pin the whole path down. It releases the cached source first so that no earlier test's set leaks in. It builds and sets up the activity, triggers create-GIF and expects null, then pauses, stops and destroys it. Next it creates Movies/v.mp4, runs the scan stub and reloads the source. Because the reload finishes asynchronously, it polls with short sleeps and main-looper idles until the count reaches one. Finally it asserts that the destroyed activity started no activity.